The cargo screens' view-binding classes, including the one for CargoPlatformFragment, rely on helper and click-listener classes from a `b.c` package with unclear short names. Calls like `c_2.d`, `c_2.c`, `c_2.a` and a listener method named `a` say nothing about what they do. The classes are hard to read and maintain, and they do not clearly follow the binding contract the rest of the module expects. I want these bindings to use the view-binding library's own lookup, cast and click-listener support. Field and click wiring must behave exactly as today, including the error descriptions.

In its constructor, CargoPlatformFragment_ViewBinding sets four fields on the fragment. `cargoTitleBar` comes from a single typed lookup via `c_2.d`. Each of `tvClassification`, `tvTransport` and `tvStatus` takes three steps. First `c_2.c` finds the raw view. Then `c_2.a` casts it to `TextView`. Then the view is stored in `viewClassification`, `viewTransport` or `viewStatus` so unbind can detach its listener. Each listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked`. The calls keep the descriptive strings such as "field 'tvStatus' and method 'onViewClicked'", but what each helper does is unclear from its name.

The three-step pattern and the signatures match ButterKnife's runtime helpers. A typed required lookup and a cast each take (source or view, id, description, class), and a raw required lookup takes (source, id, description). The listener is an abstract click listener with one hook method. So I will import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map the calls as follows:
- `d` becomes `findRequiredViewAsType`
- `c` becomes `findRequiredView`
- `a` becomes `castView`
- the listener's `a` becomes `doClick`

I am not wrapping the `b.c` classes or redefining them locally. That would keep a second, unclear copy of behaviour the library already provides, and other binding classes already import `butterknife.Unbinder`.

This fragment binding extends HlBaseListFragment_ViewBinding, so the parent constructor and unbind chain stay untouched. The ids, description strings, field types and the stored `view*` fields stay the same, so the listeners can still be removed in unbind. One behavioural point needs a look. The library listener is probably debouncing, so rapid repeated taps may now be swallowed where the old listener may not have done that.

The same switch applies to the sibling bindings: CargoAddAddressActivity, CombinationSourceAddActivity, CargoChooseAddressByAMapActivity and the rest. CargoChooseAddressByAMapActivity_ViewBinding also imports `R` from `com.youth.banner` instead of the cargo module's `R`, and that should be corrected at the same time. The project also needs the ButterKnife runtime on its classpath.

A test should check the following:
- Binding a layout that lacks `tvStatus` fails with a message containing "field 'tvStatus' and method 'onViewClicked'".
- A click on each of the three text views reaches `onViewClicked` with that view.
- After unbind, the stored views have no click listener.